Three things go wrong in the laundry flow. The basket dialog shows part of the price where the item's name belongs, so a discounted shirt does not read as "衬衫(8折)". On the price list screen, pages the system restores come back empty, so a search result is lost after the app is put away and brought back. A product limited per product can be refused as out of stock because other products in the cart count against its limit. All three should be fixed, and the laundry tests should cover them. Those tests should also check that, without call permission, the store's number opens in the dialer.

The basket dialog test already checks `tv_laundry_price 8.00`, but nothing checks the name. In `BasketAdapter`, `nameView` gets `order.getPrice().substring(0, dian)`, which is the integer part of the price, not a name. The order already carries `getStrActName()`, so the name view should show that. I'll add an assertion that the dialog text contains `#tv_laundry_name 衬衫(8折)`. That pins down that the name with its activity tag reaches the view.

In `LaundryPriceFragment`, the static factory sets `clothingType`, `typeViews`, `keyword` and `progressBar` straight on the instance. When the system saves and restores the activity, the fragment manager makes fresh fragments through the empty constructor. Those fields are then null, so the page builds with no type and shows nothing. I could have the activity push the fields back into the restored fragments, but the fragment framework already keeps arguments across recreation. So the factory will also put the type, serialised with Gson, and the keyword into the arguments. In `onCreateView`, if `clothingType` is null, I rebuild it and the keyword from the arguments. `typeViews` becomes a new list, and `progressBar` comes from the host activity's `R.id.progress`. The progress bar is a view, so it can't go in a bundle, and fetching it from the activity is the only sensible route.

To test this, I save the state of the price activity after the search with `Instrumentation.callActivityOnSaveInstanceState`. Then I build a new `LaundryPriceActivity` with Robolectric from the same intent, `setup(state)`, and settle. The restored activity's `recyclerview` adapter should report 2 items, the two 衬衫 entries. That check catches a page that comes back empty.

In `PriceCalculator`, inside the loop over the cart, `count` adds the size of every product with an activity id. Only `local` is filtered to the same `ProductId`. For the per-product limit branch that is wrong: another product in the cart eats into this product's stock. Moving the `count` increment inside the same-product check fixes it. `PriceQuoteTest` gets an overload that takes a limit and a cart. A new case puts a different product of size 10 in the cart, sets a limit of 5 on style 1001, and expects `isSuccess` to be true.

Last, the dial button. The test only compared the data string `tel:028-86000001`. In the test environment there is probably no call permission, and the expected behaviour then is to open the dialer. I'll assert the action together with the data, as `Intent.ACTION_DIAL` plus the tel URI, so a regression to a direct call intent, or to a wrong number, fails. Whether the dial code already falls back this way still needs a look.